Panel3d borders across the window code are built from bare numbers such as 6 and 7, and nobody can tell which border style each number means. Make every call site name its style, so readers can see raised or lowered toolbar borders at a glance and the styles stay consistent.

In MessageWindow the button area is a SerialPanel wrapped twice in Panel3d, with an inner style of 6 and an outer style of 7. Those literals say nothing about the look they produce. The same numbers recur in FramePanel, WindowPanel, InfoBoxWindow, BarManager, TreeBrowserWindow, TextImportWindow and others, but only InfoBoxWindow repeats the same nested 6-inside-7 pattern; elsewhere a 7 usually sits inside a 6. Graph3d has constants for the border styles: RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7, and at least RAISED_PANEL for 4. I want each call site to use those names. I don't want to add new Panel3d factory methods, because the constructors already take an int style, and a named constant makes the meaning clear without touching Panel3d's API.

In MessageWindow this means importing qline.win.Graph3d and replacing 6 and 7 with the matching constants. The only edge case is getting that mapping exactly right, since a swap would invert the look. Rendering has to stay identical. The best check is a compile plus a look at a message box, and a quick grep for leftover literal styles in the other Panel3d callers.